The service providers for checklist templates, categories and priorities, and the violation repository, refer to reactive and Kotlin runtime types only by short, unclear names such as `d.a.p`, `d.a.b_2` and `f.u.d.k_2`. Nobody can tell from the signatures what a constructor expects or what a fetch method returns without tracing each name back. I want these classes to name the library types they really use: the scheduler, completable, composite disposable, consumers, functions, subjects and Kotlin helpers. Behaviour must stay exactly the same. This is only about making the code readable and reviewable.

In this provider, the constructor takes an interactor and an IO scheduler typed as `d.a.p`. `fetchChecklistTemplates` takes a `d.a.w.a_2` and returns a `d.a.b_2` built from a `d.a.e_2` whose callback receives a `d.a.c_2`. The null checks go through `f.u.d.k_2.g`/`.f`. The realm-closing helper is `f.t.c_2.a`, and the unit value is `f.p.a`. The two nested mappers implement `d.a.y.e_2`, one returning `d.a.n` built with `d.a.k_2.F`, and the success and error callbacks are `d.a.y.d_2`. From how each is used, these are RxJava 2 and Kotlin runtime types. The fetch method returns a Completable created from a CompletableOnSubscribe with a CompletableEmitter, and `.z(...).J(...).b0().l(scheduler).j(..., ...)` is an Observable chain ending in a Single subscribed with two Consumers. The mappers are Function implementations, and the extractor returns an ObservableSource from `Observable.F` over the response's checklists. The checks are `Intrinsics`, the unit is `kotlin.Unit`, and the close helper is `kotlin.io.CloseableKt`.

The problem is purely one of naming. Reading these names means knowing the mapping by heart. Anyone wiring a provider up, or checking whether the error path really completes the stream, has to guess what `d.a.b_2` is. So I replace every type reference with its real qualified name: `io.reactivex.Scheduler`, `io.reactivex.Completable`, `io.reactivex.CompletableOnSubscribe`, `io.reactivex.CompletableEmitter`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I use `io.reactivex.ObservableSource` and `io.reactivex.Observable` for the extractor, and `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.io.CloseableKt` for the Kotlin helpers.

I write the names fully qualified rather than adding imports. The import block doesn't need touching that way. A bare `Function` or `Consumer` could also probably clash with other types of the same simple name elsewhere in the project. I leave the member names as they are: `e`, `a`, `b`, `d`, `g`, `f`, `z`, `J`, `b0`, `l`, `j`, `b1`, `U0`. Renaming methods is a separate question from naming types, and mixing them would make this harder to verify. The same goes for `r3`: what it is remains unclear, and I don't rename it here.

I have to get each mapping exactly right. `d.a.n` becomes `ObservableSource`, not `Observable`, because the extractor is a flatMap-style function. `d.a.k_2` is the Observable whose static `F` turns the list into a stream. The error Consumer still only logs through `Log.e` with the `"CheckTemplateProvider"` tag. The realm is still closed once on the normal path, and `subscriber.b()` still signals completion after the write. None of that logic changes.

The same renaming has to go through the category and priority providers, where `f.u.d.k_2.c` becomes `Intrinsics.c` in the stale checks. It also covers `ViolationRepositoryImpl`, whose subjects become `io.reactivex.subjects.PublishSubject` and whose schedulers and disposables get the same types. Other classes that use these names probably need the same treatment, and I still need to look at them. Callers that build these providers pass schedulers and disposables of the same runtime types. They should compile unchanged, but I'll check them.

A test should pin down that behaviour is identical. With the network available and a stubbed interactor, `fetchChecklistTemplates` should write the mapped templates and then complete. With the network unavailable it should complete at once without touching the cache. When the interactor errors, it should log and still complete rather than emit an error. The constructors should reject null arguments with the same parameter names in the messages.